The class for the shared backend response envelope ({"code", "msg", "data"}) is named ResponseData2. The name says nothing about what it is and is easy to confuse with ResponseData. I want it to have a clear base-envelope name everywhere it is used, including the invite code input screen, with no change in behaviour.

In InviteCodeInputActivity, the result of fillParent with the invite user number is cast to ResponseData2<*>. The screen checks code == 0 and then casts data to InviteInfoResponseBean. The class itself is only a generic envelope. ResponseData already extends it and adds nothing, so the "2" suffix is confusing. The fix is to rename the class to BaseResponse, not to add a new wrapper or alias. A rename keeps a single envelope type, and ResponseData can go on extending it.

In this file, only the import and the cast change. The code == 0 check and the data cast stay exactly as they are. Every other user has to move too: the activities, the coroutine helpers, the comments that name the type, and the Java tests such as DrawFragmentTest and ToCashActivityTest. The request service declarations probably need updating as well, and I still need to check them. A test should confirm that fillParent still produces a BaseResponse whose code and data are read as before.